The promo dialog in the main menu has a fixed size that ignores the device. Its reply area is always 432 px tall and its banner is always 240 px. Both numbers come from an assumed 480-wide screen, so on larger or smaller displays the dialog looks wrong. The dialog should scale with the real screen width, the same way the gift dialog is meant to, so it looks consistent across devices.

Today a static initializer in MainMenuActivity sets AppConstants.screenWidth to 480 and screenHeight to 800. onCreate reads the display size with display.getSize, but it writes the result only to this class's own screenWidth and screenHeight fields. That leaves AppConstants at 480x800 for the rest of the run. The promo dialog code then sets the reply layout to 432 and the banner to 240, which are 90% and 50% of that default 480. The existing comments admit this. So anything sized from AppConstants, including the gift dialog, is effectively fixed, and the hardcoded numbers simply copy that.

To fix it, onCreate should copy size.x into AppConstants.screenWidth. The promo dialog should then compute (AppConstants.screenWidth*90)/100 for the reply layout and (AppConstants.screenWidth*50)/100 for the banner, in integer arithmetic. I'd rather write to the shared constant than use this class's own field inside the dialog method, because the gift dialog probably reads AppConstants too, and both should come from one source. I leave AppConstants.screenHeight alone, since nothing here uses it. The static-block comment also needs rewording, because it currently describes the old behaviour.

One edge case is that the static defaults still apply if anything reads AppConstants before onCreate runs, so that ordering is worth checking elsewhere. Integer division truncates, which is fine for pixel sizes. A test should open the promo dialog on a display of a known width and check that the reply height is 90% and the banner height 50% of that width, rather than 432 and 240.